When the server answers with IVM.10020049 (the refresh token has itself expired), the client handles it like an expired access token and tries to renew. That renewal cannot succeed. This response should instead come back to the caller as is, so the app can handle it, for example by asking the user to log in again.

Right now ResponseTransform maps IVM.10020049 to 21016. That is the same internal code that sends the result into mOverdueListener.renewalToken(), and that observable replaces the whole response. But IVM.10020049 means the refresh token is expired, so any renewal attempt is bound to fail, and the caller never gets a result it can act on. I want this case to have its own code, 21031, and the renewal path to skip it. Because it is not 21016, the renewal branch will not fire.

I also have to keep 21031 out of the final else branch. That branch re-parses data, or forces the code to 4000 when there is no data field, and either would erase the signal. So I narrow that else to codes other than 21031 and explain why in the comment. notTokenExpire probably needs a look to check how it treats this code, since it decides whether setRequestUrl runs. A test should check that an IVM.10020049 body returns code 21031, never calls renewalToken, and does not end up as 4000.